The chat and sign-editing screens, and their tests, recognise keys by raw numeric key codes such as 148, 203, 205, 2 to 10, 28 and 14. Readers have to decode each number from comments or memory, and the comments can drift from the code. The key handling and the tests should name the keys they mean, so the Hanja, arrow, digit, Enter and Backspace behaviour reads directly. Behaviour must stay exactly the same.

The keyTyped handling in GuiChatKorean and GuiEditSignKorean compares keyCode against bare integers. These are 148 for the Hanja key, 203 and 205 for left and right, 210 for Insert, 1 for Escape, 28 for Enter, 14 for Backspace, 29 for left control, and 200 and 208 for up and down on the sign screen. Candidate selection checks keyCode>=2 && keyCode<=10 and indexes candidates[keyCode-2]. I want to use the LWJGL Keyboard constants, which the file already uses elsewhere. KEY_1 through KEY_9 span exactly 2 to 10, so the range check and the index offset become KEY_1 and KEY_9 with no change in behaviour. Digit 1 still picks index 0. The wrap arithmetic on selectedLine, the empty-input guards and the page bounds stay untouched.

The tests pass 148 into key() in several places. In this chat test and in the sign test, those become Keyboard.KEY_KANJI, so the test reads like the code it checks. The tests should keep asserting what they did before: the drawn candidate list "1 韓, 2 漢, 3 寒", left and right paging ending in 漢, the Hanja key with no candidate only closing the list ("12", "헐1"), and special characters yielding ●.